The home view model has a flag named as if it tracked whether air-quality data exists. In fact it records whether the city's local time falls outside the sunrise–sunset window, i.e. whether it is night. The misleading name invites misuse. The flag should carry a name that states what it means.

In HomeChildViewModel, isHasAirQuality is set inside the weather-background update. The check is localTime < sunriseTimeStamp || localTime > sunsetTimeStamp, with both timestamps parsed from the day's date plus the sunrise and sunset strings. Nothing in that assignment touches air quality. The value is passed on to the parent fragments: HomeFragment.updateCity, and RealHomeFragment's onCityDataChanged and notifyMainActivity. There it probably drives day/night styling. Anyone reading those call sites would assume it means air quality, so I'm renaming it isNight. I'm not changing the logic. The comparisons stay strict, so the exact sunrise or sunset minute still counts as day.

The rename has to cover every reader. HomeChildFragment and SxtqHomeChildFragment both read the property, and any other references in the project still need a look. The receiving parameters in the parent fragments may carry the old meaning in their names too. That is worth checking, but it is not required for this change. Behaviour should stay the same. A test could pin down that times before sunrise or after sunset set isNight to true, and times between set it to false.